In SelectUserFragment, some local variables and parameters have names that say nothing about what they hold. `text2` holds the joined first and last name used for search matching. `mNewsList` is the user list passed to the visibility check. They should be renamed to what they hold so the search and empty-state code reads clearly. Behaviour stays the same.

The search filter builds a string from `fName`, plus a space and `data.last_name` when the last name is not empty. It stores this in `text2`, then keeps any `ReceiverUserData` whose lowercased string contains the lowercased `searchText`. The name `text2` hides that this is the full name the comment above it describes. `setListVisibility` takes `mNewsList`, but that list holds receiver users, not news. Its size decides whether `rvMessageList` is shown or `tvNoData` is shown instead. Both names look like leftovers that were never updated, and they mislead whoever reads the code.

I am renaming only: `text2` becomes `fullName`, and `mNewsList` becomes `list`. `text2` is local to its function body, and `mNewsList` is a parameter of `setListVisibility`. The parameter rename does not affect callers that pass the argument by position. I should still check for any named-argument call to `setListVisibility`. Matching, the case folding and the `size > 0` check stay exactly as they are, so existing search behaviour is kept. The same kind of cleanup is being done across related classes.